The screens that ask the server for data pass bare integers as the web-service message id, like 3 for a category's phrase list. Readers have to lean on comments to know which request is meant, and a mistyped number goes unnoticed. Every request type should be identified by a readable, shared name.

Right now the listening test activity's getData builds a WebserviceMess with setMessId(3) and the category id as data. A comment notes that id 3 means a category's phrase list. The same literal 3 is repeated in the phrase book, recorder, practice and test activities. Other screens use 1, 2, 5 and 7 for video topics, categories, reading lists and conversation lists. Nothing ties these numbers together, so changing or auditing a request means hunting through every caller. I'll refer to the existing common Def class and its MESS_ID_GET_LIST_TOPIC for the phrase-list request. Gathering the ids there, next to the test-type values TestActivity switches on, beats a per-activity private constant because the ids belong to the server protocol and not to any single screen.

The value sent must stay exactly 3, so behaviour doesn't change. This file needs the Def import. The other callers get the same swap to their matching names. ServerDataController, and whatever dispatches on the id, should probably move to the constants as well, which still needs a look. A test only has to pin that each named id still equals its old number.